Logging across the note detail and list screens goes through several different entry points for what is meant to be the same untitled logger. Depending on the file, it is reached as NoteLoggers.instance, NoteLoggers.logger, NoteLoggers.getUntitledLogger() or AppLogs.logger. The paint detail manager is one of the files that uses the instance form. This inconsistency makes the logging facade hard to evolve and makes it unclear which logger a given line writes to. All of these call sites should use the one untitled-logger accessor the facade exposes. Levels, tags and message text must stay exactly as they are.

Right now NoteDetailPaintManager writes every debug line through NoteLoggers.instance.log(Log.DEBUG, logTag, ...). That covers detailSaveData, handleActivityResult forwarding, handleBeforeRemove, handlePaintFragment, noteDataChanged, sortRuleChanged and searchChange. Its base class, NoteDetailManager, does the same thing in removeFragment. The sibling fragments do something else. One NoteDetailFragment calls NoteLoggers.getUntitledLogger(). The older NoteDetailFragment uses AppLogs.logger. NoteListFragment uses NoteLoggers.logger. All of these appear to reach the same untitled logger through different aliases. That is the problem: there is no single canonical path.

Kotlin callers should read the logger the way Kotlin reads a property. So the target everywhere is NoteLoggers.untitledLogger. In this file that means swapping the receiver and nothing else. Each call keeps Log.DEBUG, logTag and the exact message string. That includes the odd ones: "handleAfterRemove" is logged from handleBeforeRemove, and "note guid no changed, do noting" keeps its typo. Fixing either is out of scope. Changing message text would also break anyone grepping logs for those strings.

I considered leaving instance in place as a deprecated alias and only migrating the fragments. That would keep four spellings alive, and the point is to collapse them. I also considered moving everything onto AppLogs.logger, since the older fragment already uses it. But the rest of the detail and list code already imports NoteLoggers, and the old fragment needs its import swapped from AppLogs to NoteLoggers anyway. So NoteLoggers.untitledLogger is the option that touches the fewest imports.

A few call sites need some care. In sortRuleChanged the call is split across lines, with NoteLoggers.instance on one line and .log(...) on the next. Only the receiver changes there, and the chained call stays intact. The multi-line log in handlePaintFragment builds its message from three interpolated booleans and should come out identical. The other fragment also holds the logger in a local variable, untitledLogger, which now just reads the property. No control flow moves in any of this. The itemId == 0 early return, the twoPane && isAdded guard, and the UNFOLD check all stay as they are.

Other files have to change alongside this one. NoteDetailManager's removeFragment needs the new receiver. Both NoteDetailFragment variants and NoteListFragment need it too. NoteListFragment's unused AppLogger import can go, and the old fragment's AppLogs import gets replaced. I still need to check that NoteLoggers actually exposes untitledLogger as a Kotlin-visible property; a getUntitledLogger() getter or a companion val would both work. I also need to search the whole project for any remaining instance, logger or getUntitledLogger() callers. If the old accessors end up removed, any caller I miss will fail to compile.

There is no behavior to assert beyond the logging itself. The test I care about is that the build compiles with no references left to the old accessors. A logger fake could also capture calls during a paint-note flow, for example detailSaveData with a non-zero id or searchChange(false). It would pin the level (3, Log.DEBUG), the tag and the exact message text, so that if the alias is ever removed, the output stays byte-for-byte the same.